In the airspace calendar grid, a cell that should not be clickable (a placeholder, a non-editable day, or a day with no route) can still open the edit action after scrolling. It inherits the click from an earlier bind of the recycled view. Only editable days with a route should respond to taps.

In onBindViewHolder of AirSpaceAdapter, a click listener goes on holder.itemView only in the branch for editable days that have a route. No other branch touches the listener. The existing comment says as much: the listener is never cleared. RecyclerView reuses holders, so a view once bound to a clickable day keeps its listener when it is rebound as a placeholder or a locked day. Tapping it then fires the old callback, which probably points at the stale position or data.

The simplest fix is to reset holder.itemView's click listener to null at the top of every bind, right after the layout params are set. The route branch then installs a fresh one. I'd rather do this than add a null-set in each else branch, because the placeholder and other early paths are easy to miss, and one reset covers them all. I also need to update the comment so it describes the new behaviour.

A test should bind a holder as a clickable day and then rebind it as a placeholder. After the rebind, the view should have no click listener. Rebinding the same holder as a different clickable day should still deliver that new day's click.